The static maps and gmail helpers use parameter and local names that say nothing about what they hold. Both take a string called www even though one gets an address and the other a pipe-separated list of email addresses. The card lookup is called mAllthings, and the subject line is built in gaidiMani. These names confuse anyone reading or changing the code. They should be renamed to descriptive names, with no change in behaviour, to match the same cleanup in the sibling activities.

In maps, the www argument is only checked for null and empty. The address list itself comes from the static myAddresses. In gmail, www is split on a pipe into separated. A single entry is passed to Uri.encode as the mailto target. mAllthings is the logged-in user's GetMyCard, found by OwnerID and ordered by LastModified ascending. gaidiMani holds the "Hello from" subject, which is copied into the final name2send so the dialog listener can use it. None of this is wrong; the names just hide what each value is.

I'll rename the maps parameter to lastAddress and the gmail parameter to emails. mAllthings becomes myCard and gaidiMani becomes subject. I'm keeping name2send because the anonymous listener needs a final local, and removing it would mean touching the dialog branch. The other approach would be folding subject straight into name2send, as in EventOpened. That is a bigger edit than a pure rename needs. Java parameter names don't affect callers, so no call sites change. I still need to check that no local or field named subject or emails already exists in these methods. No new test is needed. Existing behaviour to keep: an empty subject when there is no full name, and the pipe-split list triggering the chooser.